The program info and action card composables don't build cleanly and are hard to follow. They pick between phone and tablet layouts with an unclear check, resolve button labels and the audio background colour through unclearly named helpers that take the composer by hand, and reach header card data through accessors and parameter names that don't match the current model. I want these cards to use the ordinary Compose and project APIs, so the phone/tablet choice, the reminder, queue and favourite labels, the geo-restriction flags and the duration behave the same as today but are readable and compile against the present card model.

Right now ProgramInfoCard picks its layout with a call to an unclear helper, y_2.y, that is handed currentComposer directly. The comment says the layout variant is picked first and the audio or video layout inside it second. The first branch holds PlayerInfoCard for audio and PlayerDetailsContent for video, so that branch is probably the compact, non-tablet layout. ProgramActionsCard builds its labels with androidx.activity.y_2.F(resId, currentComposer) and turns the audio background colour into a Color with v_2.b. It reads the reminder through a ReminderStateFlow extension, calls isGeoRestrictedAndUserInEU() and isGeoRestricted() as functions, and passes headerCard.duration through. None of these say what they do, and several of them probably no longer match the card model or the extensions module.

The cause is that this file has fallen out of step with the code around it. The project already has readable helpers for each of these jobs. There is isTabletOrLarger in the cookie consent fragment package, stringResource from Compose, Color(Int) for the packed colour, and an asFlow extension in fi.melrivia.areena.extensions, which the details fragment also imports now. The header card probably exposes the geo flags as properties and a formatted durationText. I switch to those and don't write new wrappers. Passing the composer by hand is exactly what @Composable functions like stringResource already do for us.

For the layout test, the first branch has to stay the non-tablet one, so the condition becomes !isTabletOrLarger() rather than the bare call. If I got the polarity wrong, phones and tablets would quietly swap layouts. The video layout in that branch is now called as renderSeriesContent. It and the other video layout take overlayLogoUrl, not logoUrl, so both call sites need the renamed argument. I still need to check that renderSeriesContent exists with that parameter list, that isSeries is still left out there, and that the overlay logo is still passed through.

Behaviour in ProgramActionsCard must not change. hasReminder still falls back to false when there is no header card, no reminder flow, or no first value yet. The in-EU flag still drops out of isGeoRestricted, so at most one geo flag is true. The primary label still reads as remove when a reminder is active and is null when there is no button. The secondary label still gives queue priority over favourite and is an empty string when neither button exists. Without an audio colour the background still falls back to LocalDesignSystemColors.current.background. The one real data change is duration moving to durationText. I need to confirm that PlayerInfoCard and the other layouts expect display text there and not a raw value.

I also need to make sure that audioBackgroundColor is a packed ARGB Int, because Color(it) reads it that way, and that the asFlow name doesn't clash with androidx.lifecycle.asFlow where both are imported in the same file. The cast internal this file imported comes out, and so does the animation internal it called by its full name. I should look for other callers that still pass logoUrl to these content composables or call the old accessors.

A test should check that the non-tablet layout shows on a phone configuration and the other layout on a tablet. It should check the reminder label for both switch states and that the label is null without any button. It should cover the queue-over-favourite order and the empty secondary label, and check that the geo flags are exclusive when the in-EU flag is set. The background colour should come from audioBackgroundColor when present and fall back to the theme when it is absent. A preview or screenshot test of each layout would also catch a wrongly passed overlay logo or duration.